The custom calendar entry screen is out of step with the calendar entry model. The entry now exposes its start date and its identifier under different names, and the presenter still asks for the old date and id accessors. As things stand the presenter cannot build against the updated model, and it cannot decide correctly whether the form is filled, which date to preselect in the picker, whether to create or modify on submit, or which button icon to show. The presenter should follow the model's current naming and keep all of that behaviour unchanged.

Right now CustomEntryPresenter reads `getDate()` and `getId()` from the current CalendarEntry. The date drives several things. `isFormFilled` returns false when it is null. The date picker passes it, shifted to the default time zone with `e0`, as the initial selection in a DateRange that runs from now to one year ahead, and null means nothing is preselected. The create path also passes it to `createEntryUseCase` along with the summary and description. The id decides whether submit goes to `modifyEntryUseCase` with the whole entry or builds a new entry, and it also picks `editEntryIcon` or `newEntryIcon` for the button.

CalendarEntry has probably moved to a start date and a calendar-specific entry id, so these calls no longer match the model. The fix is a straight rename at each call site to `getStartDate()` and `getCalendarEntryId()`. I want none of the null checks and branches to change. I could add adapter getters on the model that keep the old names, but that would keep two names for the same thing, and other callers have probably been moved to the new names already. The subscription callback `a(CalendarEntry current)` also needs to declare `throws Exception`. That keeps it in line with the consumer interface it implements, and it lets the nested consumer calls inside it throw if they need to.

The null handling carries over exactly as before. A missing start date means the form is not filled and the picker opens with no selection. A missing calendar entry id means the create path and the new-entry icon. I still need to check whether other presenters, mappers and tests use the old accessors. Any code that builds CalendarEntry instances probably needs the same rename.

Tests should cover these cases. An entry with a null start date is reported as not filled. An entry with a start date and a summary that meets whatever further conditions `isFormFilled` checks is reported as filled. The picker relay receives the start date converted to the default time zone. An entry with a non-null calendar entry id goes to modify and shows the edit icon. An entry with a null id goes to create with the start date, summary and description, and shows the new-entry icon.